The results screen that lists the trunnion (trunios 90, external side) data opens the bundled trunios90LadoEsterno.xml asset and never closes it. That leaks a file handle every time the screen is shown. The asset stream should always be released, whether parsing succeeds or fails.

Right now onCreate sets the layout, finds textView1, and opens the asset stream inside the try block as a local dataXML. It hands the stream to DocumentBuilder.parse and walks the records, appending to resultText. Nothing ever calls close. If anything throws, the catch only prints the stack trace and the stream is left open. The success path leaves it open too. Because the variable is scoped inside the try, no cleanup code outside the block can reach it.

I'll declare dataXML as null before the try and assign it inside. Then a finally block closes it when it isn't null, catching and logging the IOException that close can throw so the existing error handling isn't disturbed. The null check covers the case where open itself fails. try-with-resources would be tidier, but it needs API level 19 on Android, and I'd have to check this project's minSdk first. The explicit finally works at any level. I need to import java.io.IOException.

Nothing the screen displays should change, including the partial listing that stays on screen after an error. A test could check that the stream is closed both after a normal parse and after a parse failure.